The home module's ranking carousel adapter no longer lines up with the rest of the project. The analytics tracker, exam/course navigator, JS callback holder, router and click-debounce helper it depends on now live in different packages. The home base adapter's per-item binding hook has a new name, and the tracking event catalog has new names for the ranking events. The adapter should build against the current structure and report its "more" and card taps under the catalog's current ranking event names, the same way the live, post and plate adapters will.

Right now HomeRankingAdapter imports EventTracker, ExamCourseNavigator, JsCallbacks, Router and ClickUtils from the com.vendor.android.learning packages. It overrides bindData to size each ranking page to 320 by 298 dp. On a "more" tap it tracks RANKING_MORE_LATEST_COURSE, RANKING_MORE_HOT_COURSE or RANKING_MORE_HOT_KNOWLEDGE for positions 0, 1 and 2, then opens RankingDetailsActivity. On an item tap it tracks RANKING_ITEM_CLICK. The sibling adapters (HomeLiveAdapter, HomePostAdapter, HomePlateAdapter) are being moved to the same new import locations, renamed from bindData to bindItem, and given new TrackingEvents names. So the shared pieces have probably been relocated and renamed, and this adapter must follow or the module will not compile.

The fix is mechanical. I point the five imports at their current packages: EventTracker and ClickUtils under com.huawei.android.klt, ExamCourseNavigator under app.klt.route, JsCallbacks under app.host.shared.base.ui.web.util, and Router under host.route.base.router. I rename the override to bindItem with the same parameter list. I swap the event constants for HOT_RANK_LATEST_COURSES_MORE_CLICK, HOT_RANK_HOT_COURSES_MORE_CLICK, HOT_RANK_HOT_KNOWLEDGE_MORE_CLICK and HOT_RANK_CARD_CLICK. I considered keeping aliases for the old constant names in TrackingEvents. But the other adapters are switching outright, and aliases would leave two spellings of each event, so I use the new names directly. The R import and the GroupNavigator and TrackingEvents imports keep their current packages.

Behaviour has to stay the same. The position-to-event mapping is kept: position 0 is latest courses, 1 is hot courses, 2 is hot knowledge, and any other position on "more" tracks nothing but still opens the details page. The ClickUtils.isFastClick guard still runs first. The override must match the base class signature exactly. If HomeBaseAdapter still declares bindData, or declares bindItem differently, the @Override annotation will catch it at compile time, so I need to check the base class. I also need to check that each new constant exists in TrackingEvents and is still a pair whose first is the event id.

A test should confirm that bindItem is the method the base adapter calls, so ranking pages still get their fixed size. It should also check that a "more" tap at each of positions 0–2 sends the matching HOT_RANK_* id, and that an item tap sends HOT_RANK_CARD_CLICK. The other home adapters and any remaining callers of the old packages probably need the same treatment and still need a look.